The Display object is a remote object, so its methods run on RMI threads. Meanwhile the canvas paints and loads images on the Swing event thread. Two structures are shared between these threads without coordination: the marked-locations map and the canvas's filename-to-image cache. Marking locations while a repaint is in progress can throw during iteration or corrupt the map, and registering custom images can race with image lookups. Both kinds of access should be properly coordinated, so remote calls and painting can overlap without errors or lost entries.

markLocations puts entries into m_markedLocations in a loop and then calls m_canvas.repaint(). The canvas's paint code iterates m_markedLocations.keySet() and calls get for each key. These run on different threads: the remote method on an RMI thread, painting on the event thread. If the map is a plain HashMap (probably, judging by the other field), a put during the iteration can throw ConcurrentModificationException or leave the map inconsistent. The same applies to m_filenameToImage. The custom-image loading code writes to it directly. getImage probably reads it and fills it lazily on the event thread.

I'll guard each structure with a single lock that every access takes. For the marks, I synchronize on m_markedLocations itself, around both the whole put loop and the whole paint iteration. That way paint never sees a half-applied batch. repaint() stays outside the lock, since it only schedules work. For the image cache, getImage becomes a synchronized method on the canvas. The external put synchronizes on m_canvas, so both use the canvas monitor. I could instead switch to ConcurrentHashMap or Collections.synchronizedMap. But a synchronized map still needs external locking during iteration. Explicit blocks also keep the batch atomic and fit the existing HashMap fields. Holding the marks lock during drawString is brief, and no other lock is taken inside, so I see no deadlock risk.

Any other place that touches these maps still needs a look to make sure it takes the same lock. A test should have one thread repeatedly call markLocations while another thread repeatedly paints. It should assert that no exception occurs and that all marks end up present.